The order detail screen posts the "refresh order lists" EventBus message as a bare number, 28, in two places. Anyone reading or searching the code has to guess what 28 means, and a listener using a different literal would drift silently. The event should be referred to by a meaningful shared name so that senders and receivers stay in sync.

After an order action, OrderDetailActivity calls mPresenter.get_details(order_id) and posts new MessageEvent(28). A second path calls finish() and then posts the same MessageEvent(28). Only the comment says that 28 means "reload order lists." The literal has no link to whatever subscribers compare against. That makes it fragile, and grepping for the meaning of the event doesn't work. The library package already holds MessageEvent in com.talrolor.library.eventbus, and EventCode sits next to it. I'll import EventCode and post MessageEvent(EventCode.ORDER_LIST_REFRESH) at both sites rather than add a private constant in this activity, because a private constant would still leave receivers with their own copy.

This only works if ORDER_LIST_REFRESH holds 28. If it doesn't, every list screen stops refreshing. I still need to check that definition. I also need to check the subscribers that switch on 28 and probably point them at the same constant. Posting after finish() stays as it is. A useful test posts from each path and asserts that the event code received equals 28.